On the tax and terms screens, editing an entry and saving it shows the "updated" toast, but the list keeps showing the old values until the screen is reopened. Long-pressing a row also behaves oddly because the press is not consumed. Saved edits should appear at once, and a long-press should only open the options.

In TaxFragment the edit dialog's save path calls MainActivity.dc.updateTax with the description, percent and rowId, shows the taxUpdated toast and cancels the dialog. Nothing then reloads mTaxes or notifies the adapter, so the ListView goes on showing stale rows. The fragment already has refreshAdapter, presumably used after add or delete, so I'll call it right after the dialog closes. I won't hand-patch the entry in mTaxes, which would duplicate how rows are rebuilt from the database. The else branch, which shows emptyTaxPercent, stays as it is and does not refresh.

The onItemLongClick listener calls taxOptions and then returns false. That leaves the event unconsumed, so a normal click can probably fire as well. Returning true fixes it. TermsFragment has the same two problems, with updateTerm and termOptions, and gets the same fix. A test should edit a tax and a term and check that the row shows the new text straight away, and check that a long-press opens only the options dialog.